Both camera previews pass the facing constant (back or front) straight to the camera open call as if it were a device index. On devices with several cameras, or where the front camera is not at index 1, the wrong camera opens. The front/back choice should open the first camera actually facing that way.

Right now CameraPreviewSupported calls Camera.open(mCameraId) and CameraPreviewCustom calls CameraHolder.instance().open(mCameraId). mCameraId holds a CAMERA_FACING_BACK/FRONT value, not a device index. That only works when the index happens to match the facing, which is not the case when a second back camera comes before the front one. I'll add a lookup to CameraHolder. It walks getNumberOfCameras(), reads each Camera.CameraInfo, and returns the first index whose facing matches. If none matches, it returns the facing value itself, so single-camera or unusual devices keep the old behaviour and don't fail outright.

Putting the lookup on CameraHolder lets both preview classes share it. Both open calls then go through it. The lookup costs a few getCameraInfo calls per open, which is fine. A test should register a back camera at index 1 and a front camera at index 2, start the front camera path, and assert that index 2 is the one opened.